The feed table class has some small problems that make it hard to read and easy to break. Its wrapper methods have parameter names that say the wrong thing. The one passed to the model's updateData is called bMessage, but the model uses it to decide whether to keep all feeds. The one passed to toText is called bIntStart, which does not describe what it controls. The code that clears and exports min/max/fix limits assumes a fixed column count instead of following the model's column layout. There is also an unused width total. The wanted outcome is clearer names, no dead code and no hidden column assumptions, with no change in behaviour.

Today the wrapper `updateData(boolean bMessage)` just forwards to `fodertabellModell.updateData`. In the model, that parameter is misspelled `alldaFoder`. When it is false, the model drops any feed whose max or fix is 0. So the flag means "keep all feeds", not "show a message", and the wrapper's name misleads anyone calling it. I rename it to `allaFoder` in both places, and also fix the model's comment, which repeats the misspelling. The `toText` wrapper's `bIntStart` gets a name that matches what it probably toggles, `medrubriker`. I should confirm against the model's `toText` that it really switches headings on and off before I settle on that name.

Two loops walk `iKol` from 1 while `iKol<4`: `rensaBortFodergivabegränsningar` and the routine that writes "name;limit;value" lines. Their comments say columns 1 to 3 hold min, max and fix, so the hard 4 really means "the first column after fix". I bound the loops by the model's `KGPRISCOL` instead. That ties them to the model's column layout rather than to a literal. For behaviour to stay the same, `KGPRISCOL` has to equal 4, so I check its value before relying on it. The export loop also indexes `rubrik[iKol-1]`. If `KGPRISCOL` ever grows, that array has to grow with it. I leave that alone, but it is the edge case to keep in mind.

In the column-sizing loop, `totWidth` is added up but never read. The viewport size is a fixed Dimension, so I just delete the variable and the line that adds to it. The per-column `setPreferredWidth` calls stay as they are.

Renaming parameters does not affect callers. A useful test clears limits on a table with min, max and fix set. It should check that those three columns become empty while the name column and the kg-price column keep their values, and that the export text lists exactly the non-empty limits.